On the symbols screen, each time the login request is sent to the chosen server, a new listener for the server's SRES reply is set up. If the reply never comes, that listener stays around after the screen closes and can still act on it. If the request is sent several times, one reply is handled several times. Each SRES reply should be handled exactly once, and nothing should keep listening after the screen is gone.

Right now, whenever the connection check passes and the LOGN message is about to go out, the activity registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager for MSG_SERVER_BROADCAST. That receiver removes itself only inside onReceive, after it sees an SRES msgType. Nothing else ever unregisters it. If no SRES arrives, for example because the connection drops or the user leaves, the receiver stays registered and keeps a reference to the destroyed activity. A late reply would then call onMessageReceived on a dead screen. If the user triggers the send again before a reply, receivers pile up, and the first SRES broadcast reaches all of them. onMessageReceived then runs once per pending receiver.

I plan to keep one receiver in a field, sresReceiver. I create and register it only when the field is null, so repeated sends reuse it, and I unregister it and clear the field in onDestroy before calling super. Tying its lifetime to the activity is simpler than tracking each request. It also covers the case where the reply never comes. The catch is that the receiver no longer removes itself after the first SRES. It stays registered for the rest of the activity's life, and any later SRES broadcast will also reach onMessageReceived. I think that is acceptable, since later sends expect a reply anyway. The msgType filter still ignores other broadcast types.

A test should send the login request twice, deliver one SRES broadcast, and assert that onMessageReceived runs once. It should also destroy the activity and check that a later SRES broadcast no longer reaches it.